When an admin REST call fails, for example because no site is configured yet, the portaladmin endpoints should answer with a proper HTTP error response carrying the message and status code. Today these failures do not come back as clean, readable error responses. Clients and tests need to see a consistent error body with a code.

The portaladmin context runs a Jersey ServletContainer that is built from a ResourceConfig scanning only com.esri.arcgis.portal.admin.rest. Nothing in that config turns exceptions into responses, so a failure such as SiteManager.assertSiteConfigured throwing a PortalException probably reaches the container unhandled and comes back as a generic server error page rather than JSON. I am switching that check to throw the shared HttpException, and registering HttpExceptionMapper from com.esri.commons.web.rest on the ResourceConfig so Jersey maps those exceptions into responses. Chaining register onto the existing config keeps the package scan unchanged. It avoids copying a mapper into the admin.rest package just so the scan picks it up.

Other places that still throw PortalException probably need a look, since the mapper only covers HttpException. A test should call /portaladmin/ while the config store is moved away and assert that the JSON body has code 503. It should also check that healthCheck reports status "error" in that state.